The Firebase app factory in the perf injection package is written against short, unclear names (hp.e_2, i_2.c, com.google.firebase.f_2) that say nothing about what they are. It should be written in terms of the real Dagger factory contract and the real FirebaseApp type, matching its sibling factories, so readers can follow it and it type-checks with PerfModule.

Right now FirebaseAppFactory implements hp.e_2 over com.google.firebase.f_2, and proxyProvideFirebaseApp passes instance.getFirebaseApp() through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Read in context, hp.e_2 behaves as a Dagger Factory, i_2.c as a non-null check, and f_2 as the FirebaseApp. I am moving PerfModule and the other factories (settings, app state, remote config, remote config manager, session manager, perf config) to dagger.internal.Factory, Preconditions.checkNotNull and, except for the perf config type, readable Firebase types, so this factory has to follow or its generic type stops matching what the module hands out. I change only types and the helper call and keep the same structure: one module field, get() going through the static proxy, and no caching. The doc comment already describes that, so it stays.

PerfModule's getFirebaseApp probably needs to return com.google.firebase.FirebaseApp now; I still need to check that, and that its backing field holds that type. A test should check that get() returns the very instance the module was built with on every call. It should also check that a null from the module fails with the same message.